On the main screen, tapping the toolbar's menu button does nothing, so the sections menu cannot be opened from the app itself. A push that asks to open the notifications section also leaves the user on the default screen. Both should open what they point to.

Right now registerObservers in MainActivity only wires the view-model's LiveData to the shared observers. Nothing listens to the toolbar's navigation button. The sections menu is shown by FragmentStateObserver with kind 1 when navigationEvent fires, so I only need the click to set mainViewModel.navigationEvent to Unit. I won't add a second path that opens the fragment directly. The openNotificationsSection flag from a push is probably set on launch, but nothing acts on it. It can't be acted on at once, because the school's sections may not be loaded yet.

So I observe organizationDets as LiveData. When the flag is set and the school has a NOTIFICATIONS section, I call onSectionSelected(CalendarEventType.NOTIFICATIONS). That call clears the flag, so later emissions don't reopen the section. That clearing still needs a check in onSectionSelected. If the school has no notifications section, the flag simply stays set. The tests should drive the menu through the toolbar, pick a section and reach the settings, and a push launch should land on NotificationsFragment.